The playlist source is out of step with the reworked media-list base class and query helper, which the genre and folder sources already follow. It needs to use the same interface so that local playlists still list as containers under their parent when browsing.

Today PlaylistSource stores its playlists query through setQuery and runs it with QueryBuilder.execute. For each cursor row it reads the playlist _ID and NAME and adds a LocalContainer of type PLAYLIST through addItem, using getObjectId as the parent id. GenreSource and FolderSource are moving to a different set of calls: setProgressListener and getProgressListener now carry the query, QueryBuilder.query runs it, addAlbum collects the entries and getFilter supplies the parent id. These names are unclear for what they do, but they are probably what BaseMediaList and QueryBuilder now expose, so this class has to switch to them as well.

I will make the same one-for-one replacements as the sibling sources and leave the logic alone. The cursor loop, the column lookups, ContainerType.PLAYLIST and the catch block, where errors are printed and rows already added are kept, all stay as they are. I still need to check that getFilter returns the same parent id that getObjectId returned before. A test should confirm that each playlist row produces one container with the parent id, the row id, the name and the PLAYLIST type, and that an empty or null cursor adds nothing.